The reset password repository no longer compiles against the current reset password service API and SupportRequestType. The service's V1 and V2 calls now take differently named arguments, and the status mapping helper has another name. The repository needs to match both so the reset password flow builds and behaves as before.

Right now, resetPassword and the integrity-token variant call resetPasswordV1 and resetPasswordV2 with named arguments xAttestationToken, xCaptchaId and body. They then map the response through SupportRequestType.fromVerificationStatus. Those names match an older shape of the service interface and enum. The service now expects attestationToken, recaptchaId and request on V1, and integrityToken, recaptchaId and request on V2. The enum's lookup is now fromValue. Since the calls use named arguments, they break on the rename even where the order hasn't changed.

I'll only rename at the call sites. The values stay as they are: captchaId still goes in the captcha slot, and ResetPasswordRequest(email = email) is the body. Per the comments, the null headers still pass straight through. One thing needs a check: fromValue should accept the verificationStatus type and resolve it the same way fromVerificationStatus did, including for unknown values. I also need to confirm the V2 integrityToken parameter still maps to the attestation header the comment describes. Tests should cover two things. Each method should forward the token, captcha id and email to the matching endpoint, including nulls. Each verification status should produce the expected SupportRequestType.